When a user searches for a topic code on the home page and the results page opens, the code passed along with the results is read from the search box only when the response arrives. If the user edits the box while the request is in flight, the results page gets a code that doesn't match the results. It should always carry the code that was actually searched.

Right now the search handler reads searchEdit's trimmed text three times. Once for the emptiness check, once to build the SEARCHTOPIC URL (URI-encoded, followed by "/0"), and again inside the asynchronous onSuccess callback, where it goes into the bundle as "tiCode". The last read happens after the network round trip. Anything typed or cleared in the meantime leaks into the bundle, and the results shown under that code are then mismatched. It could even be an empty or whitespace string.

The fix is to capture the trimmed text once into a final local right before the request and use it for both the URL and the "tiCode" extra. Being final, it can be captured by the anonymous HttpCallback. I'm keeping the emptiness check reading the field as it does now. It runs synchronously just before the capture, so the values agree. A test should change the edit text after firing the search but before the callback runs, then check that "tiCode" equals the originally searched code.